In UiDispatchTask, the dance result handling for case 14 and the default case still refers to the old callback classes MellaZoDanceViewModel$2 and ZaltaRelRequest.SubmitTaskCallback. It also still reaches view model state through opaque members such as val$a, loadingState, taskResult and k(). The dance view model and its callbacks now use readable names elsewhere, so this file is out of step. It should use the current callback types and setValue calls so it builds and stays consistent.

Case 14 casts the target to the nested ZaltaRelRequest.SubmitTaskCallback. It turns loading off through val$a.loadingState.k(Boolean.FALSE), bumps the same-use count through UserManage, then posts the string through val$a.taskResult.k. The default case hands off to a static MellaZoDanceViewModel$2.handleResult. Other dispatch runnables already use the top-level SubmitTaskCallback, which has viewModel.loading and viewModel.secondaryResult (SwitchRunnable writes an empty string there for the no-network case). They also use DanceConfigCallback.handleResponse for the config path. So in this file I switch to the top-level SubmitTaskCallback and DanceStylesCallback and call setValue on loading and secondaryResult. I target secondaryResult rather than taskResult because the submit callback's result stream is named secondaryResult elsewhere. In DispatchRunnable and TaskRunnable, taskResult belongs to other callbacks' results.

The order has to stay as it is: loading is set false, the count is raised, then the result is posted, as the existing comment says. Observers of the result may read the new count. I assume DanceStylesCallback.handleResponse takes the callback and the string the way handleResult did. That signature, and whether setValue runs on the main thread in this runnable's context, still need a look. A test should check that case 14 leaves loading false and the count one higher before the result value arrives. It should also check that the default case reaches handleResponse with the payload.